Two problems with the multi-block mining tools. First, the drills (DRILL_3X3, MEGA_DRILL) refuse sandstone, and the excavator accepts it. Sandstone is stone and should behave like stone, not like sand. Second, with break protection on, a tool can still drop below its durability threshold, or break, while mining a large area. The low-durability check does not account for the wear from blocks already broken in the same swing. The protection should stop mining before the limit is actually crossed.

The block filters work on substring matches of the material name. Any name containing "SAND" is treated as soft for the drills and as earth for the EXCAVATOR, so every sandstone variant lands in the wrong group. I'll add a "not SANDSTONE" condition next to the SAND test in both places. Because && binds tighter than ||, I can write it inline without extra parentheses, and the other terms are unaffected. The SOUL_SAND term in the excavator list is separate and still matches. Anything else whose name contains SANDSTONE is probably a sandstone form too (stairs, slabs, walls), so excluding them all is the intent.

In the area-break loop, isDurabilityLow(item, threshold) is checked after each block. The damage for those blocks is only applied to the item once the loop ends, so every check sees the item's starting durability. On a big swing the check never fires, even though the total wear goes past the threshold. The simplest fix is to add brokenCount to the threshold, which counts the pending wear without changing when damage is applied. This assumes one durability point per block. I should still check whether Unbreaking or another damage multiplier makes that over-cautious, and whether the original block is already counted in brokenCount. A test should confirm the loop stops at the first block where the remaining durability minus the blocks broken reaches the threshold. It should also confirm drills mine sandstone and the excavator skips it.